The event bus's event wrapper class is called `Event2`. The numeric suffix suggests a leftover or a temporary version, and callers have to write it everywhere they publish or subscribe. Rename it to `Event` across the codebase so the public API reads naturally. Publishing and subscribing behaviour stays the same.

Today every publisher builds an `Event2(payload, source[, type])` and hands it to `EventBus.instance.publish`. In this file, StorageEvents does that for key changes, key removals and namespace removals, all with source TAG. The suffix carries no meaning and leaks into every caller. That includes handler signatures such as `Event2<Song>`, `ICallbackReceiver.receive` and the React Native bridge's `routeEvent`. A plain rename is the whole job. Keeping a deprecated typealias would leave two names in use, and the bus is internal enough to move every call site at once.

The class itself lives in package `eventbus` and is renamed there. Then every import and use follows: EventBus.publish and its unchecked cast, EventDispatcher.post, EventReceiver.matches, CallbackRegistry, StartupTracker, the bridge, and the annotation's doc comment. Further files probably need the same edit, and the compiler will point out any I miss. `getEventType`, both the instance and static forms, keeps its name. The existing EventBusTest, updated to the new name, should still pass unchanged. That pins down that delivery by payload class, by wrapper, and by named type is unaffected.